When a teacher adds homework with attachments, the upload progress updates can arrive after the final result. A late "loading" state then replaces the success or error shown to the user. Progress updates must all finish before the final result is emitted.

Right now UploadProgressListener.onProgressUpdate starts a new coroutine in viewModel.viewModelScope every time progress is reported. That coroutine emits a Resource.loading into the LiveDataScope and nothing keeps track of it. The request body reports progress as bytes are written, so some of these launches are probably still pending or running when addHomeWorkType returns. The caller then emits Resource.success or the error resource, and a late loading emission can land after it, leaving the UI stuck in a loading state.

I don't want to make the listener blocking, because it is called from the request body's write path. So I'll pass a shared list into the listener, and it will add every Job it launches to that list. In both the success path and the catch path, the caller cancels and joins all of them before emitting the final state. Progress is reported from a different thread than the caller iterates on, so the list needs to be a CopyOnWriteArrayList. A test should check that the final emission is always success or error and never a trailing loading.